The shop screen crashes with an IndexOutOfBoundsException when it tries to create a shopping-cart token while the category list is empty. The screen should not crash in that case. It should skip requesting a cart token until there is a category code to send.

Right now createCartToken shows a progress dialog and replaces marketPlaceService with a new MarketPlaceService. It then calls createCartToken with categoryList.get(0).getCode(). Its own comment admits that an empty list throws IndexOutOfBoundsException. Whenever categories come back empty, or the method runs before any have loaded, the fragment crashes. The fix is to return at the top of the method when categoryList is empty. The guard has to come before ProgressDialogManager.show, or an early exit would leave a dialog on screen with no callback to dismiss it. It also has to come before the service is replaced, so the existing marketPlaceService stays untouched on that path.

I'm guarding inside the method rather than at each caller, so every caller is covered at once. I also update the comment to say that an empty list now requests no token. It is probably worth checking whether callers later retry once categories arrive, because nothing here triggers that. A test should confirm that an empty list makes no service call and shows no dialog, and that a non-empty list still sends the first category's code.